The play-screen tests only cover driving to the second stage and pause/resume/retry. Nothing checks what happens when a level is actually finished, or when the truck crashes on its last life. We want tests that drive level 1 through its stages to the score dialog. They should check that the score is shown and saved as the high score, that the level is recorded as completed, and that "next" moves on to level 2. They should also check that a last-life crash ends the game, costs a chance, and costs none for a purchased player. These are the game's core flows and are currently untested.

Today the first play test taps "no" on the welcome dialog, dismisses the help, holds the accelerator at (700, 240) until `stageNumber` reaches 2, and then lets go. It asserts only that `noOfLevel` is 2, since a cleared stage gives a life. The second test pauses, resumes and retries. Neither one reaches the end of a level or a game over, and those are where the score, the saved progress and the chance count are decided.

I want the first test to keep holding the throttle past stage 2 until the level ends. I'll poll every 100 ms until `dialogType()` is 10 or the screen stops being a `LevelScene2`, so that a crash that leaves the screen doesn't make the loop spin forever. Then I release the throttle and read the `GameDialog`. The score must be positive. It must equal `levelId`, which the dialog seems to carry alongside the score. It must also equal `highscore1` in "MyPrefsFile", and `levelcompleted` there must be 1. Tapping the `sprite12` bounds ("next") should close the dialog. After a short wait `LevelScene2.levelNumber` should be 2, and the same play object should report stage 4, probably because stages are numbered across levels. Before the welcome tap I'll wait for `MainMenuScreen`, so the tap doesn't land before the menu and its dialog exist. The helper that injects touches now shifts coordinates onto a dialog window centred on the screen, so tapping at asset bounds should hit the dialog's buttons.

The crash scenario replaces pause/resume/retry in this class. I still need to check whether that flow is covered anywhere else, rather than assume it is. Level 1 starts with a single life. The crash itself lives in a small helper: a tap at (300, 240) gets past the help, and holding at (100, 300) reverses the truck into the block behind it. The helper waits up to 20 s for `LevelSelectScreen`, which is where a game over lands, and then lifts the finger. After the first crash I expect 4 chances in "reviewInfo". The second run marks the player as purchased and crashes again, and the count must still be 4. To start that second run I don't want to go back through the main menu. So I'll split the level-grid tap out of `startLevel` into `pickLevel`, which I can call straight from level select.

Driving a whole level takes far longer than the one-second sound clips the host now installs for every media file. If the music ends and the game reacts to that mid-drive, the long run becomes fragile. As a stopgap, the class sets a 60-second media duration before each test, marked as temporary until the host knows the game's music. I still need to check whether `Host`'s launch replaces that provider after the `@Before` runs. If it does, the stopgap does nothing and the real fix belongs in the host.

There are some edge cases. The wait for stage 2 keeps its 30 s limit. The end-of-level loop has no limit of its own, so it relies on either the dialog or a screen change eventually happening. Releasing the touch only after the dialog appears matches how a player would hold the pedal through the finish. The new `SharedPreferences` and `Before` imports are needed.

Together, the tests should pin down five things. Clearing a stage gives a life. Finishing a level saves the score and the completion. "next" advances both the level and the stage counter. A crash at the last life ends the game. The chance count drops for a normal player and not for a purchased one.